The positive and negative banner composables are called with a different set of parameter names on almost every screen (text/message, toggled/isVisible/show, accentColor/background, onToggled/onDismissRequest, plus assorted one-off flags). That is confusing to use and maintain. Every call site should use one consistent banner API.

In this screen, PelneTroPositiveBanner and PelneTroNegativeBanner take text, toggled, accentColor, useLongVariant, hasRetryButton and onToggled. Other screens pass the same banners isVisible, show, isChecked, statusBarColor, showRedDot, withBackButton, centerIcon and more. Since the banners are being settled on one signature, every caller has to move to it together. That signature uses message for the string, visible for the shown state, backgroundColor for the Color, onDismiss for the write-back callback, and optionally hasLeadingIcon. I am renaming call sites rather than adding compatibility overloads, because overloads would keep the spread of names alive.

Here, text becomes message and accentColor becomes backgroundColor. The lambdas that write syncing and backHandlerEnabled move to onDismiss. useLongVariant and hasRetryButton have no counterpart in the unified API, so they go. The comments still say syncing and backHandlerEnabled drive visibility, so I need to confirm that wiring survives once toggled is gone. ButtonModeScreen's PelneTroRadioItem moves to subtitle and checked as part of the same cleanup. A test should check that each banner shows for its state and that dismissing it writes false back.